The touch control fields have misleading names. homeX/homeY is really the skill button, normalImages/pressedImages are the per-character skill icons and their empty variants, and normalImage/pressedImage are the attack icon and the move pad frame. This confuses anyone reading or changing the on-screen controls. Rename them to say what they are, with no change in behaviour.

In TouchControls, the second hit-test after the attack button checks homeX/homeY and sets keyStates[0]. LevelScreen places that point at width − 35, height − 130, just above the attack button. It is the skill button, not a "home" control. LevelScreen fills normalImages and pressedImages from icon-skill-jack/sharon/peter and their "1" variants, which are probably the empty or cooldown skill icons. normalImage comes from icon-atk.png and pressedImage from khung-move.png, so those are the attack icon and the pad frame. I'll rename them skillX/skillY, skillImages/skillEmptyImages, and attackImage/padImage.

This is a pure rename. Every reference has to follow: the field declarations, the hit-test in TouchControls, both placement blocks in LevelScreen (init and the resize path), the image loading, and probably the draw code in TouchControls, which still needs checking. The same pass also renames the unclear LevelScreen statics bossDisabled and bonus. A compile plus a touch check is enough: tapping the attack, skill and pad areas should still set the same key states as before.